TreatRecordAdapter has small readability snags. onCreateViewHolder stores the holder in a temporary variable before returning it. The delete-confirmation code names the finished AlertDialog "builder", which suggests it is still a builder. Tidy both up, with no change to how the list or the dialog behaves.

In onCreateViewHolder I assign the result of RecyclerViewHelp.getViewHolder(parent, viewType) to a typed local and then return it, with a stray semicolon. The local adds nothing, since the return type already declares RecyclerView.ViewHolder, so I return the call directly. In the delete click listener, the chain on AlertDialog.Builder(activity) ends in create(), which means the value is already an AlertDialog and calling it "builder" misleads. I rename it to dialog and call dialog.show().

This is purely cosmetic. The confirm-before-delete flow stays the same: the message and button texts, dataList.remove(item) inside the positive handler, and the null negative listener that leaves the list alone. I leave the other semicolons in the file as they are to keep the edit narrow. No new test is needed. A check that cancel leaves the list untouched and confirm removes the item would still pass unchanged.